Error handling throughout the codebase, including the workflow history recorder, still sends exceptions to the old `Log` facade. Every exception-logging call site should go through the project's `Logger` instead, so logging is uniform and the old facade can be retired.

In the workflow history recorder, three catch blocks log exceptions through Log.logException. The first is around reading the document access for a step. The second precedes throwing a ServiceException when the workflow signature cannot be read. The third is around loading the PDF document. The same pattern shows up in many other classes: decoders, REST handlers, UI panels and DAOs. Some of those also call Log.logError. The need is consistency. All of these should use the Logger entry point, which probably offers the same logException and logError methods.

I keep each call site's behaviour the same. The first and third catches still swallow the exception after logging it. The second still rethrows with the same message. I am only swapping the receiver, not adding a Log-to-Logger delegate, because the goal is to move callers. I still need to check imports: each file must import Logger, and any Log import that goes unused should go. A full compile of the project is the real test, and a grep should find no Log.logException or Log.logError callers left.